The month pager's adapter class and the page map that both pager adapters hold have opaque one- or two-letter names. Every fragment and the lunar-calendar test that reach into them are hard to read and easy to misuse. Give them descriptive names.

Several fragments and the lunar-calendar test fetch the page view for the current item. They cast the pager adapter, which is MonthViewPager.b_2 for months or WeekViewPager.WeekViewPagerAdapter for weeks, and call get on its field a with getCurrentItem(). The week adapter already has a readable class name, but the month one does not, and on both the field name a says nothing. Why these names were chosen is unclear. They make each call site look like it relies on internals it does not understand.

I'll rename b_2 to MonthViewPagerAdapter and the field a to pages on both adapters. The casts and null checks stay exactly as they are, so behaviour does not change. This is a pure rename, not a new accessor method, so each caller needs only a mechanical edit. The pager classes themselves have to change, along with every reference: the month, list, three-day, seven-day and week fragments, plus this test. The lunar test should still take the current February page out of the month adapter and draw it, checking that the sixth lands where the comment says.